When a mob, such as a skeleton, shoots a player with an arrow, the player gets no armor credit. The damage handler stops as soon as it sees an arrow that no player shot. It should still credit the victim's armor for being hit, and only skip the weapon credit.

In the damage-by-entity handler, the weapon block checks whether the damager is a Player or an Arrow. For an arrow, it takes the shooter as the player only if the shooter is a Player. Otherwise it returns from the whole handler. That early return also skips the armor logic further down. So a player hit by a skeleton's arrow never earns armor points, even though being struck should count for armor. A plain `if` around the weapon part would mean nesting or restructuring a lot of the block. Labelling the weapon `if` and using `break weapon` is smaller: it leaves only the weapon section and falls through to the armor part, with the rest of the flow unchanged.

Other early returns inside the weapon block probably need a look, because they may cut off armor credit the same way. A test should show that a mob's arrow hitting a player adds the configured Tools.Armor.Arrow value to armorPoints and leaves weaponPoints empty. Player melee hits and player-shot arrows should still credit weapon points as before.